The image details dialog in ActivityImages uses local names that don't describe what they hold. The shared date formatter is called `md`, and the list of details and its adapter are called `modeList` and `modeAdapter`, as if they showed modes. Readers have to work out what these are. The names should say what the variables are, and the dialog should behave exactly as it does now.

Right now the details routine builds a list of strings. It formats the item's modified date with one default-locale DateFormat held in `md`, and it reuses that same formatter for the original date when `original` isn't null. The comment above it already says the formatter is shared, so `md` tells a reader nothing the comment doesn't. Further down, the ListView found by R.id.detaillistView and its ArrayAdapter are named `modeList` and `modeAdapter`. Those names don't match the "Details" title or the view id, so they read like a copy-paste leftover. I'll rename them to `dateFormat`, `detailList` and `detailAdapter`.

This is a rename only, and every use sits inside this one method. The formatter is still created once and used for both dates, and the adapter still gets the same layout and the same items, so the output can't change. The `dateFormat` name doesn't clash with the `DateFormat` type because Java is case-sensitive. A test isn't really needed. At most I'd confirm that the dialog still lists Modified Date, Size and Original Date with the same formatting. Similar vague names in the adapters and in `getSizeText` are getting the same cleanup.